The Bounce drill's video export always reports completion with a perfect result, even when processing fails. Any exception is swallowed, and the video capture is never released. Failures should reach the caller through the error callback, and the capture should be freed in every case. Also, the written per-frame pose data runs together on one line instead of one entry per line.

Right now the export thread's run method wraps the whole frame loop in a try block whose catch does nothing. Execution then falls through and calls cb.onComplete with a DrillResult of 100, 100, so a broken file or an OpenCV failure looks like a success. The VideoCapture is a local inside the try and is never released, which probably leaks the native decoder handle every run, including the failed ones. In the pose-writing helper, each record is appended with no line break, so the output is one unbroken line.

I'll hoist cap out of the try as a nullable variable. The catch block will call cb.onError with ex.hashCode() and String.valueOf(ex.getMessage()), using valueOf because the message can be null, and then return so onComplete isn't reached. A finally block releases cap if it was created, which covers the early return too. Adding writer.newLine() after each append gives one line per entry. A test should check that a bad video path triggers onError and not onComplete, that a successful run still completes, and that each pose record is on its own line.